The regal roost can be tamed with grubs and then mounted by its owner, but once the owner is seated it does not respond to the roost riding keys, so it is not usable as a mount. The owner should be able to steer it the way they steer the regular roost: the forward key moves it ahead at the roost's base run speed, the strafe keys move it sideways, and it faces wherever the rider looks. Unlike the regular roost, the regal roost should stay on the ground and never glide.

Right now the regal roost entity only customises things like its food check, which accepts the grub item. It has no travel override, so whatever it does with a rider on its back comes from the inherited TamableAnimal behaviour. The mod does not rely on vanilla rider input for this. It syncs the riding keys into the player's capability as the Roostmovement, Roostleft and Roostright flags. So a mount that never reads those flags probably just ignores the rider. That matches the complaint: the owner can mount it but can't drive it.

I'll override m_7023_. If the first passenger is a Player, I read their PlayerVariables from RoostModVariables.PLAYER_VARIABLES_CAPABILITY. If the capability is absent, I fall back to a fresh PlayerVariables, where every flag is probably false, so the mount just stands still instead of crashing. Next I copy the rider's yaw onto the entity's rotation, body and head, and set the speed to 0.75f. Then I call super with a vector built from the flags: left is +1 strafe, right is −1, and forward comes from Roostmovement. I return early so the rider's input is the only source of motion. Any other passenger, or no rider at all, goes through the normal super call with the incoming direction.

I'm not reusing the regular roost's riding code, which probably includes gliding, because the regal roost is meant to stay grounded. A direct drive at the base run speed is simpler and easier to reason about.

The test spawns the regal roost, tames it with grubs, mounts it with an empty hand, and then pins down several things. Holding W for two ticks should put it at z = 2.0. Releasing W should leave z at 2.0 after another tick, so it does not drift. One tick of A should put it at x = 1.25. Together these fix both the speed and the strafe direction.